Many screen tests fake a logged-in session by writing the same four session preferences by hand, each copied into its own setup. The copies can drift from how LoginActivity stores a session. I want one shared way for tests to sign a user in.

Right now StartTest, VehicleRegistrationTest, MaintenanceCostActivityTest, RemindersTest, NotificationsTest, InfoUpdatesTest, MaintenanceTipsTest and TmlOfficersTest each write four preferences through SessionPreferences.setString. Those are spisLogin set to "true", spUserID, spTokenType set to "Bearer", and spToken from BackendStandIn.store().newSession for the user. If the keys LoginActivity writes ever change, every copy has to be found and changed too. AppRun already prepares the device for these tests, so it is the natural home for a signIn(app, userId) helper that does exactly those four writes.

In StartTest the onboarding flag is about the device, not the session, so that write stays in the test, before the sign-in. The helper needs the R and SessionPreferences imports in AppRun. Nothing that the tests check should change. They should still pass exactly as before, each signed in as the same user it used before.